The Baidu cloud storage logic picks its request by comparing the task type against bare numbers 2601 to 2606. Nothing ties these numbers to the command IDs the device library defines. A typo or a renumbering would quietly send nothing. The dispatch should refer to the shared named command IDs so the mapping is readable and stays in step with the rest of the codebase.

Right now the switch on taskType in WSBaiduCloudStorageLogicNew uses literal cases 2601 through 2606. Each literal carries a short comment: link info get, developer account info get, access token set, account info get, logout set, and sync set. Any ID outside that range falls through, so nothing is sent and no message is posted. The comments and the names of the send methods are the only link from each number to its meaning. The Wi-Fi handlers, such as WiFiLanInfoHandle and WiFiWanApClientHandle, are being moved the same way, onto the com.wd.jniwlanconst.CommandSendID constants. I want this class to match them so the whole command table lives in one place.

My plan is to import CommandSendID and replace each case label with its COMMAND_SEND_BAIDUPCS_* constant, from LINKINFO_GET through SYNC_SET. I'm keeping the existing comments and the send methods they call as they are. I'm not reaching for a local enum or private constants, because that would just set up a second table that can drift away from the library's. Java case labels need compile-time constants, so I still need to check that these fields are static final ints and not computed at runtime. I also need to check that their values really are 2601 to 2606 in that order. If any value differs, the dispatch would silently change. A test should drive each constant through the switch and confirm the matching send method runs. It should also confirm that an unknown ID still sends nothing.